The data-binding mapper does not compile against the rest of the app. It imports a DataBindingComponent from the app's own package and looks layouts up through an AppResources.LayoutRes holder. The other classes, however, use the Android data-binding library's DataBindingComponent and the standard generated R resource ids. The mapper needs to follow the same conventions so the project builds and every layout still maps to its binding class.

Right now DataBinderMapperImpl imports unnamed.DataBindingComponent. Its static block fills layoutIdMap, a SparseIntArray sized for 9 entries, using ids such as unnamed.AppResources.LayoutRes.activity_preview through rotation, numbered 1 to 9. The binding base classes (ItemDataBinding, FrameLayoutDataBinding, RecyclerViewDataBinding, DrawerBinding and others) are moving to the library type android.databinding.DataBindingComponent. Their constructors currently declare the parameter with types like y or BindingComponent. Call sites such as PreviewActivity and VideoLibrary are also moving from AppResources to R. If the mapper keeps the old names, it mixes two component types and two resource holders, and probably neither the AppResources reference nor the local component type resolves cleanly.

The smallest consistent fix is to swap the import for the library DataBindingComponent and point each layoutIdMap entry at unnamed.R.layout with the same name. I keep the numeric keys 1 through 9 exactly as they are, because the dispatch code further down presumably switches on those values. I don't introduce an alias class for AppResources, since the rest of the codebase is converging on R directly and a shim would just preserve the split.

Edge cases are limited. Every layout name has to exist in R.layout: activity_preview, album_gallery_list, album_gallery_list_item, gallery_list, gallery_list_item, play_list, play_list_item, preview and rotation. Any override in this class that takes a component parameter should now see the library type. A test should inflate each of the nine layouts through DataBindingUtil and assert that the mapper returns a non-null binding of the expected class. It should also check that an unmapped layout id still yields null.